The setter and refresh methods on the heating temperature interface device classes take a `String` argument called `deviceOID`, and their Javadoc calls it a device identifier. The value is not used as a device OID, though. It is passed straight on as the label of the command that gets sent, and the methods document that they return the label sent. Callers reading the signature may pass a device OID when the code expects a caller-chosen label, or may wonder why the returned label matches the value they passed in. The parameter should be named for what it is, with no change in behaviour.

Each public method here follows the same pattern. `setTargetTemperature`, `setThermalConfiguration`, `setOperatingMode`, `refreshThermalConfigurationAvailability`, `refreshSystemStatus` and `refreshThermalConfiguration` build one `Command`, all through `DeviceCommandUtils`, and return `applyWithCommand(command, deviceOID, false)`. An inline comment in `setThermalConfiguration` already admits that `deviceOID` is passed "as the label" to `applyWithCommand`. The Javadoc for each method says it returns the label sent. So the parameter name disagrees with its role, and the comment has to make up for it.

The cause is naming, not logic. Judging by that comment, the second argument of `applyWithCommand` is the label attached to the outgoing command, and these methods hand back whatever that call returns. Calling the parameter `deviceOID` suggests the caller must supply the device's object identifier. It also hides the link between what goes in and what the `@return label sent` Javadoc says comes out. I want the parameter named `label` everywhere it appears.

I am choosing a plain rename over other options the code hints at. One option is a new overload without the string. Another is to have the methods derive the label from the device's own OID internally. Both would change the public contract and possibly how results are matched up later, and I can't vouch for that from these methods alone. A rename of a Java parameter changes no call sites, because parameter names are not part of the signature. The `@Nullable` returns, the `@SuppressWarnings` annotations and the third `false` argument all stay exactly as they are.

Comments and Javadoc need to follow the rename, or they will now mislead. I am updating each `@param deviceOID` tag to `@param label`. I am also updating the inline comments in `setThermalConfiguration` and `refreshThermalConfigurationAvailability`. The first comment then reads slightly redundantly ("passes label as the label"), but it stays accurate. I am leaving the "identifier for the device" wording in the param descriptions alone for now, though it is probably also worth revisiting. The sibling class `HeatingTemperatureInterfaceSyncoRoom` has the same pattern in its comfort, eco and precomfort target setters and in `setHVACMode`, so I am renaming those in step to keep the two device classes consistent. Other device classes probably use the same name and are worth a look afterwards.

There are no real edge cases in behaviour. A null or empty string flows through exactly as before, since nothing in these methods inspects it. The temperature `value` is still forwarded without conversion, and the mode is still passed without a null check in the Synco class.

A test should pin down that, for each of these methods, the string passed in reaches `applyWithCommand` as the label, and that the return value is whatever `applyWithCommand` yields. That could be done with a spy or a subclass that captures the arguments. The test should also confirm that the command built matches the one from the corresponding `DeviceCommandUtils` or local helper, so the rename is shown to be purely cosmetic.